The game screen is out of step with the reworked board model. The board now speaks of user and opponent pieces, a piece records its side through its "blocked" flag, and the activity and player calls it relies on have been renamed, so the screen no longer builds. Two runtime faults need fixing along the way. A capture chain that ends on the case it started from makes the moving piece vanish. In edit mode, the red, black, clear, ok and game-state buttons do nothing when tapped. The screen should build again, keep its current behaviour, and fix both faults.

GameFragment still calls game.getRedPieces() and game.getBlackPieces(), Piece.setRed(), getMainActivity().showHome() and gameController.getCurrentPlayer().play(). The board now exposes getUserPieces(), documented as the red pieces, and getOppoPieces(), documented as the black ones. A piece's side is its blocked flag, which Board.isCurrentPiece compares against userTurn. So most of this work is a mechanical move onto the new names. I map red to user and black to oppo in every place, so each call still reads the same list it read before.

The places are the starting lastPieceCount in the init path, the dame count in hasDamePieces, and the edit-mode placement handler. In that handler, choosing red now creates a piece with setBlocked(true) and adds it to getUserPieces(). Choosing black creates it with setBlocked(false) and adds it to getOppoPieces(). The test helper in the new board test builds pieces exactly this way, which gives me confidence the mapping is right.

endTurn needs care. Today userPieceCount is taken from the black list and oppPieceCount from the red list. Following the same mapping, those become getOppoPieces() and getUserPieces(). The total still drives the no-capture count, and that does not depend on which list is which. The names look crossed against the new vocabulary, though, and whatever else reads those two counts probably deserves its own look. I keep the lists unchanged here so the rename does not quietly change behaviour.

The real bug sits in executeMove. It sets the destination's piece to the selected piece first and then clears the selected case. The board's move tree now lets a man chain captures round a square and come back to its starting case. The new test manChainsCapturesBackToItsStartTakingEachPieceOnce exercises exactly that path. When the destination case equals the selected case, clearing the source runs last and erases the piece just placed. The fix is to read the piece into a local first, clear the source, and then set the destination. Done in that order, a normal move still works, and a move that returns to its start leaves the piece where it belongs. I could special-case destination equal to source instead, but that adds a branch where a change of ordering is enough. The hidePiece and showPiece calls that follow stay in the same order. For a same-case move, the final showPiece redraws the piece after the hide.

Two smaller items. The edit-mode buttons red, black, clear and ok, plus btn_gameState, never get a click listener, so onClick never sees them. I register them through setClickListeners next to btn_draw at setup. In onBoardInitAnimationEnd, the player is now started with refresh() instead of play(). exitGame calls showHomePage(). I still need to confirm that refresh() on the player classes really starts the turn the way play() did, and that onClick already has branches for those five ids.

For testing, the key property is a capture chain whose last node is the starting case. After executeMove that case must still hold the moving piece, and each captured piece must be taken exactly once. I also want a plain one-step move, to confirm the source is empty and the destination holds the piece. An edit-mode placement should put a blocked piece in the user list and an unblocked piece in the oppo list. The board-level test already covers the move tree, so on the fragment side I mainly need the data-ordering case, probably as an instrumented or extracted check.